When two raw-body posts go out through the same HTTP base model at the same time, both replies reach whichever ContentCallBack was passed in last. The earlier caller never hears back, and the later one may get the other request's body. Each reply, whether success or error, should reach the callback that made that request. Screens that fire several content requests at once depend on this.

Right now, post(url, params, contentCallBack) stores the callback in the single field mContentCallBack and tags the OkGo request with contentCallBack.hashCode(). onSuccess and onError look up the bean by tag in hashMap, but the content callback fallback uses that shared field. A second post overwrites it before the first reply comes back. The bean path already avoids this because it keys by tag. So I'll add a contentHashMap keyed the same way. I'll put the callback into it in post, and at the top of onSuccess and onError I'll set mContentCallBack from contentHashMap.get(tag), just like mOnCallbackBean is set now. That keeps the downstream code, which reads the field, unchanged. I'd rather not pass the callback down explicitly, because that would mean changing every place that reads the field. Setting the field from the map per response is the smallest correct change.

HttpBaseModel2 has the same single-field pattern and needs the same treatment. There its tag is taken from the field, so the tag should come from the parameter instead. Entries are never removed here, unlike hashMap, whose entries cancelAllCallBack removes, but I'll leave cleanup alone. The test should start two concurrent posts with different orgIds and distinct callbacks. It should then assert that each body lands on its own callback, one with rules and one without, compared as a set because the replies can arrive in either order.